When a pressed button's background sprite is drawn, the shared paint's color filter is cleared to nothing afterwards. Any filter an enclosing node had set is lost for the rest of the drawing, so later siblings render without their parent's tint. The parent's filter should stay in effect.

In XButton's draw path, when bgSprites[statusIndex] exists, the code sets cf_down on the shared paint if the status is IMAGE_INDEX_PRESSED. It then calls visit on the sprite and unconditionally sets the color filter to null. If an ancestor node applied its own color_filter to the same paint, that reset wipes it out. Everything drawn afterwards under that parent loses the tint. The unconditional null also clears a parent's filter even when the button is not pressed. XNode.visit has the same pattern and is getting the same treatment: it will keep the previous filter and put it back.

I'll read paint.getColorFilter() before touching the paint and set that saved value back after the sprite's visit, instead of null. This keeps the button matching XNode and needs no shared stack. One edge case is that a pressed button under a tinted parent now shows cf_down replacing the parent's tint instead of composing with it. That was already the behaviour while drawing. A test should set a filter on the paint, draw a pressed and an unpressed button, and assert the paint still holds that same filter afterwards.